The now-playing screen and the main activity load album art through a class called `d_2`, using calls like `d_2.a().a(uri)`. The names say nothing about what is loaded, how, or what comes back, so anyone reading or changing the album-art code has to guess. Album art lookups in these places should go through the image-loading library's own documented synchronous API, so the code reads plainly and fits the rest of the project. Behaviour must stay the same: a found image appears as the thumbnail and background, and a missing one hides the thumbnail.

Right now `onSongChanged` and `onPlaylistChanged` each declare a `d_2 loader` at the top, far from where it is used. Further down they assign `loader = d_2.a()` and call `loader.a(...)` with the string form of `ArtUtils.getAlbumArtUri(currentSong.getAlbumId())`, which gives a `Bitmap`. The main activity does the same thing inline with `d_2.a().a(...)` when it passes a background to `nowPlayingFragment.showBackground`. It is unclear what `d_2` is. From the way it is used, it looks like a singleton accessor followed by a blocking load that returns a bitmap or null.

That is what `ImageLoader.getInstance().loadImageSync(String)` does, and the project already imports it from the universal image loader library. I'll call it directly at all three sites, remove the `d_2` imports, and drop the early `loader` variable declarations. I don't want to add a helper in `ArtUtils` to wrap it. That would just be one more name to look up, and the library method already says plainly what it does. The surrounding logic stays as it is. The null check still decides whether `playbackThumbnail` is shown, the queue page still gets the bitmap even when it is null, and a negative `songPosition` is still reset to 0.

The load still runs synchronously on the calling thread, as it does now, so I'm not changing when it runs. One thing to check: the library probably requires `ImageLoader` to be initialised before `getInstance()` is used, or it will throw instead of returning null. I need to confirm that the initialisation happens before the fragment or the activity ask for art. The main activity already has the `ImageLoader` import. Other places in the project may still refer to `d_2`, and I need to check them before deciding whether that class can go.

A test should cover a song whose album has art: the thumbnail becomes visible and the same bitmap goes to the background and to the queue page. It should also cover a song with no art: the thumbnail is hidden and the queue page receives null. Both should hold for `onSongChanged` and for `onPlaylistChanged`, and for the main activity's restore path when the position is in range.